The Room entity DatabaseEntries, which holds participant-changed entries, declares no primary key. Room requires one, so the entity is invalid as written. I want unitId to serve as the primary key, with its value generated automatically so that each row gets a stable unique identity.

DatabaseEntries is a Room entity. It has a foreign key back to the conversation entry and an index on entryId. Its fields are entryId, operation, displayName and unitId, where unitId defaults to 0. None of them is marked as the primary key. The doc comment even says that no primary key is declared and that unitId is the only candidate column. Room requires every entity to have a primary key, and without one the rows have no identity of their own. entryId can't fill that role because several participant rows can belong to one entry. That leaves unitId. I'll annotate it with PrimaryKey(autoGenerate = true), which means the default of 0 tells Room to assign a value on insert, and I'll update the doc comment to match.

The entryId index stays as it is, since it still serves the cascade and per-entry lookups. The database schema and version probably need attention: an existing table without this key needs a migration or a version bump, and I still need to check that. A test should insert several rows for the same entryId, confirm that each gets a distinct non-zero unitId, and confirm that deleting the parent entry still cascades to them.